The adapters and the home fragment convert numbers they already have. A double goes through String.valueOf and back through Double.valueOf or parseDouble, longs get boxed, and casts are redundant. This makes simple formatting lines hard to read and easy to get wrong. Please simplify these spots in the portfolio list adapter and its siblings. Displayed text must not change.

In the portfolio adapter, the price line formats item.getCoinFiyat() after turning it into a string and parsing it back into a Double. That round trip gives the same value, so doviz.format can take the double directly. The zero case still prints "0.0", because that ternary stays. In the magnitude helper, sayi is passed to Math.log10 with an explicit (double) cast. The long widens to double on its own, so the cast is noise. Zero and negative inputs behave as before, because log10 sees the same value either way and the floor and the long cast remain.

The same patterns appear elsewhere. These include the shared log10 cast in the other adapters' helpers, Long.valueOf wrapping a parseLong, and parse-of-valueOf chains in the home fragment. I'm cleaning them up together so the files stay consistent. Anywhere I drop a redundant branch, I need to confirm that the output for each case really stays identical.

A test should pin the formatted text for three inputs: a zero price, a non-zero price, and values either side of 1000 in the magnitude helper. That shows the display didn't shift.